The shared autosuggest model in app.model is being renamed to follow the project's SC prefix convention, like SCSearchCriteriaModel. The first-visit "where" screen still refers to the old type name. It needs to use the renamed model so it keeps compiling and behaving the same.

In FirstVisitWhereViewModel, mutableFormState is a MutableLiveData of AutoSuggestModel. It is seeded with AutoSuggestModel("", null, null) so observers read a non-null empty query with no selection from the start. formState simply exposes that LiveData. The model class in app.model is being renamed to SCAutoSuggestModel, to line up with other SC-prefixed types such as SCSearchCriteriaModel and SCSkillModel. Once the rename happens, this file will stop compiling until both the import and the type reference are updated.

I will treat this as a pure rename and not add a typealias. Keeping the old name alive would leave two spellings for the same type across the codebase. The initial value keeps the same three constructor arguments, so the empty-state contract holds. Other users need the same update, including the What view model, the navigators, the search criteria, and the mapping code. Any remaining references to the old name still need a check. Tests only need to confirm that formState starts with an empty query and null fields.